SettingsActionTask, which opens the settings search dialog in mode 0 and the restart dialog in any other mode, cannot be handed to code that expects a standard Kotlin no-argument function. It only fits a project-specific callback interface, and it reaches collection sizing and dialog display through duplicate helper entry points. Similar task classes have the same problem. The task should work anywhere a plain Kotlin zero-argument function is accepted, and it should use the project's main collection and dialog helpers. Both dialogs must behave exactly as they do now.

Today the class implements `Initializer` and switches on its mode. In mode 0 it collects `settings.builder().itemIndex.values()` into a `LinkedHashMap` keyed by id, sized from `JsonUtil.mapCapacity` with a floor of 16. A repeated id keeps its first insertion position but takes the last record. From that map it builds the item list and opens the search dialog through `SettingsBuilder.showDialog$default` with a null third argument and mask 18. The default branch opens the restart dialog with mask 16. Both branches return `unit`. The problem is the contract, not this logic. `Initializer` is our own interface, so anything typed against the Kotlin function types cannot take this task without an adapter.

I'm going to have the class implement `Function0` directly and keep `invoke` returning the `Unit` instance. An adapter would leave the interface in place, and sibling classes such as `DispatchLambda` are dropping their custom callback interface for `Function0` in the same way, so the direct route keeps things consistent. In the same pass I'll switch the sizing calls from `CollectionUtils2.sizeOrDefault` to `CollectionUtils.sizeOrDefault` and the dialog calls from `showDialog$default` to `showDialog`.

I need to confirm two things before relying on this. First, `showDialog` must take the same trailing mask and treat 18 and 16 the same way as before, because the mask decides which arguments fall back to defaults. Second, `CollectionUtils.sizeOrDefault` must return the same values as the old helper. The other implementers and callers of `Initializer`, and any remaining users of `CollectionUtils2`, probably also need a look. A test should cover three things. Mode 0 keeps the dedupe behaviour: first position, last record, capacity at least 16, and the same list contents. A non-zero mode still opens the restart dialog with the same strings and icon. The instance is accepted as a `Function0` and returns `Unit`.